The config sections of the host and group editors (Telnet, for example) are tied to a view contract meant for keys, which does not describe what a config section has to show: identity and credential rows, inherited values from the group, progress, PIN confirmation and vault flow. Cancelling the PIN screen also has no way to take the section's progress indicator down again. I want config sections to have a view contract of their own. Subclasses should get their concrete binding type and simple read access to port, enabled state, the hosting screen and the effective colour scheme.

Today `BaseConfigEditor` implements `KeyView`. It takes a plain `EditorBinding`, and subclasses must override an abstract `presenter` value of type `BaseConfigEditorPresenter`. That presenter is now an `MvpPresenter` over a dedicated config-section view contract, so the editor has to implement that contract and drop `KeyView`. The presenter's default `onPinCheckCanceled` calls `viewState.hideProgress()`, so I add a `hideProgress` override. It mirrors `showProgress`: it launches on `rootFragment` through `CoroutineHelper` and calls `identityEditor.hideProgress()`. In the view state, `showProgress`, `hideProgress` and `showEmptyState` share the "progress" tag under AddToEndSingle. A view that attaches later therefore gets only the latest of the three, which is the behaviour I want.

I replace the abstract `presenter` property with an abstract `getEditorPresenter()` function, and the base class reads it through a private getter. Moxy injects presenters into annotated fields of the concrete class, so overriding an abstract Kotlin property there is probably awkward. A function lets each subclass keep its own typed presenter field and hand it back. For the same reason I make the class generic over `B : EditorBinding`, so subclasses reach their own binding fields without casts.

The `setPort`/`getPort` pair becomes a `port` property backed by `portEditor.port`. Keeping the old functions next to a `port` property would clash on the JVM getter and setter names, so they go away. I add read-only helpers. `enteredPort` reads the port as typed. `isEnabled` reflects `portEditor.isEnabled`. `fragment` exposes `rootFragment`. `effectiveColorScheme` wraps `getColorScheme()`. These let section code avoid reaching into widgets directly. `enteredPort` and `port` read the same value. The split only tells readers which intent a call site has.

Every subclass and every caller must change with this. That means supplying the binding type argument, implementing `getEditorPresenter()`, moving from `setPort`/`getPort` to the property, and implementing the rest of the new view contract. Each of those still needs a look. Tests should pin down three things. Cancelling the PIN screen hides the identity editor's progress. Setting `port` round-trips through the port editor, and an empty field reads back as null. Progress state replays correctly to a view that attaches after `hideProgress`.